The FAQ screen's menu handling goes through a helper called `d.P` from the package `b.b.b.a.d.q`, a name that says nothing about what it does. The shared menu and preference helper should have a readable, descriptive name so that callers across the activities are easy to follow and maintain.

Today `FAQsActivity.onOptionsItemSelected` hands the item to `d.P`. If that returns false, it falls back to `super.onOptionsItemSelected`. Otherwise it returns true. The logic is fine, but `d`, `P`, `D` and `A` are unreadable, and the same helper is called from About, the FAQ listener, the template list and the sketch list. I am giving it a meaningful home, `app.util.PreferenceStore`, and renaming its methods: `P` becomes `handleCommonMenu`, `D` becomes `openActivity`, and `A` becomes `getString`.

In this file the import and the one call change. The comment that names the helper changes too, so it stays accurate. The fallback expression stays as it is, so behaviour does not change.

The rename has to be applied to every caller at the same time, or the build breaks. The template and sketch lists also move from `h` and `a.i.e.a_2.d` to `AppCompatActivity` and `ContextCompat` in the same sweep.

A test should check two cases for `onOptionsItemSelected`. An unhandled item should still reach the default handling, and a handled one should return true.